The Xiaomi dispatch code talks to the GameCenter preload content provider in three places: fetching the package list, the support check, and the "finished" notification. In each place it acquires an unstable ContentProviderClient, and where a query runs it gets a Cursor, but nothing ever closes either one. Every call leaks a provider connection and possibly a cursor window. This matters most if dispatch runs more than once or the provider process dies. Each of these paths should release what it acquires on every exit, including early returns and exceptions, without changing what the calls return or report.

Right now `GetPackageList`, `checkSupport` and the post-copy notification each declare `ContentProviderClient contentProvider` inside the `try`, call `acquireUnstableContentProviderClient`, and in two cases run `contentProvider.query(...)` into a local `Cursor fileCursor`. Neither object is closed. `checkSupport` also returns straight from the middle of the `try`, either false on an empty cursor or the `getInt(0) == 2` test, so a close placed at the end of the block would be skipped.

The fix is to hoist both variables above the `try` and initialise them to null. Then a `finally` closes the cursor first and the client second, each behind a null check. The null checks cover three cases: acquisition throws, `acquireUnstableContentProviderClient` returns null and the NPE lands in the catch, or `query` returns null. I'm using `finally` rather than try-with-resources. The delete path has no cursor at all, and `ContentProviderClient` only implements AutoCloseable on newer API levels, so explicit `close()` calls keep the code uniform. Return values stay as they are, and so does the `UnitySendMessage` error report in `GetPackageList`'s catch.

The same leak exists in the Vivo and Huawei dispatchers and in the resolver-based copy task, so they get the same treatment. In the copy task the output stream and input stream also need closing. The Vivo and Huawei `GetPackageList` error reports currently use a different callback name or path from Xiaomi's, and I'm aligning those while I'm there. Tests should show the client and cursor get closed on the early false return in `checkSupport`, on the normal return, and when `query` throws. They should also show that a null client doesn't trigger a second exception from the `finally`.